The sites-cache test in DataLayerTest is flaky. It counts every request the mock server gets, so a background load left over from another test can throw the count off. It should count only the fetches of the config it loads, so that cache expiry is checked reliably.

Right now the cache test loads sites from the mock server twice and expects `server.requestCount` to be 1. It then backdates `sites_cache_time_v1` by more than a day, loads again, and expects 2. `requestCount` counts everything the server has received. If work started by an earlier test, such as a background API list load, reaches the same server, the assertions fail for reasons that have nothing to do with caching. I could try to stop or await those stray loads, but I can't see or control them all from this test.

So instead I'll drain the recorded requests with a zero-timeout `takeRequest` and count only the ones whose path is `/config_a.json`. The running total lives in a field, because the requests are consumed as they are read. The test should still pin down the real behaviour: exactly one fetch while the cache is fresh, and a second fetch once it has expired. The MainActivityTest version check has the same kind of interference, and there a path-based dispatcher fixes it.